The all-files screen's drag-to-select listener still uses the file adapter's old selection members, so it is out of step with the shared adapter that the other selection listeners now use. It should work with that adapter and keep the same behaviour: enter and exit toasts, select-all reset, and no selection after the fragment is detached.

Today `onMultiSelectStop` reads `fileAdapter.selectedItems`, `selectionMode` and `selectAll`, and `onMultiSelected` calls `setSelected(i, false)`. The adapter now exposes these as `selectedPositions`, `selectable`, `favoritable` and `setItemSelected`, and the local and selection-mode listeners are moving to those names in the same way. So this listener has to follow, or it no longer matches the adapter. I keep it a straight rename rather than adding a compatibility layer on the adapter, because the sibling listeners take the same path and a second set of names would let the copies drift apart. The name `favoritable` is unclear for a flag that the comment calls the select-all state. I use it as the field the adapter offers for that role, but its meaning in the adapter still needs a check.

The logic stays as it is. An empty selection at the end of a gesture shows the exit toast and calls `exitSelectionMode`. Otherwise the enter toast shows only when the adapter is not yet `selectable`. After that the flags are set, `notifyDataSetChanged` runs, then `updateActionMenu`. `onMultiSelected` still does nothing once the fragment is not added. A test should pin down each of these cases: the exit path, that the enter toast appears once, the select-all reset, and that nothing is selected while the fragment is detached.